When the app goes to the background while the feed is still waiting for data, the video starts playing once that data arrives, even though the app is no longer on screen. An example is a story folder whose current story has not loaded yet. Video that arrives while the page is paused should be prepared but stay still. It should start playing only when the user comes back.

In VideoViewHolder, playCurrent() prepares the target, which is the playingStory if there is one and otherwise the aweme, and then always calls player.play(). onPause() pauses the player and onResume() plays it, but the holder keeps no record of being paused. So if the story folder's story arrives after the host paused, which probably happens through a callback that calls playCurrent(), playback starts in the background. The same timing problem shows up in LongerVideoDetailActivity, which checks its lifecycle state after loadAweme. I could check the host Activity's lifecycle here as well, but the holder has no lifecycle reference. It already receives onPause() and onResume() from its host, so a simple paused field is the natural fit.

paused becomes true in onPause() and false in onResume(). playCurrent() then prepares as usual and calls play() only when not paused. onPageSelected() also clears paused, because selecting a page means it is in front. This assumes selection never happens while the host is paused, which I should check. A test should swipe to the folder, stop the activity before the story arrives, and assert that the player is not playing after it arrives. Then it should resume and assert that the player is playing.